When a second account signs in through the sign-in form on a device where another account is already signed in, later platform requests still go out as the first account. The session, including the cookies sent with calls such as profile access, should belong to the account that signed in most recently. Otherwise a user who switches accounts keeps acting as the previous one.

In SignImpl, the result handler for form sign-in reads the new userToken, extraInformation and mobileVerification from the returned intent, then saves the persistent token and the channel code. It leaves the cached session state alone: cookies, cookiesWithoutDomain and serverData still hold whatever the previous account built. Those caches are probably built lazily and reused when present, so the next request carries the old account's cookie even though the user token has changed. The smallest fix is to null those three fields in the same handler, right after the new token values are assigned. That way they are rebuilt from the new token when next needed. Patching each request path to check which user the cookies belong to would spread the fix around and still leave stale serverData.

The test signs up two users, signs in as each through the form, and checks that the getUserToken segment matches each user's key. Then it calls access and checks that the cn in the Cookie header of that new /profile/access request is the second user's key, not the first's.